Tapping the finish button or the send button on the write-a-comment screen can crash the app or misbehave. The click handlers run on a background thread but touch views and start UI work. The same problem affects the write-encourage screen. Debounced click handlers should run on the Android main thread so these actions work reliably.

Right now WriteACommentActivity wires naviFinishTv and actionSendTv through RxView.clicks(...).debounce(500, TimeUnit.MILLISECONDS) and subscribes with an Action1 that calls onNaviFinishClick and onSendClick. In RxJava 1, the time-based debounce without an explicit scheduler emits on the computation scheduler. So the handlers probably run off the main thread, and any view access or Activity call inside them risks CalledFromWrongThreadException or subtle races. The fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce, which needs the rx.android.schedulers.AndroidSchedulers import.

I could pass a main-thread scheduler into debounce itself, or drop debounce in favour of throttleFirst. Adding observeOn leaves the debounce timing exactly as it is and only moves delivery to the main thread. It is also the same one-line pattern I am applying to changeLabelSetTv and btnConfirm in WriteEncourageActivity, and other screens with the same chain still need a look. A test should check that a tap runs its handler on the main looper after the 500 ms quiet period.